When the VIP parent screen navigates to the child frame, the navigation event is sent before its "load items" choice is made. Subscribers therefore see the default value instead of the one based on the user's global whitelist setting. The child frame should receive the decided value.

In VipParentFragment, the code builds a VipNavigationEvent and sets the frame to VipFrame.CHILD. It then posts the event on the default EventBus. Only after that does it call setLoadItems, setting false when the user's global whitelist status is MAX and true otherwise. The existing comment already says so: a subscriber that reads loadItems synchronously during post sees the default, so the decision made from userGlobalDataSaverSettingsEntity never reaches it. Changing the object after posting only helps code that happens to read it later, and that is timing luck.

The fix is to move the post after the if/else. The event is then fully filled in before it goes out, and the stale comment goes away. Building a new event or using a sticky event would be more change than this needs. If the settings query throws SQLException, nothing is posted, both before and after the move. A test should check that a subscriber receives loadItems false when the status is MAX and true otherwise.